The back-press handling in MainActivity carries a redundant cast to FragmentSetting inside the null check for the settings fragment. It adds noise, can draw a lint warning, and hides the simple intent of the check: is the settings fragment present? The wanted outcome is a clean check with the same behaviour.

When SettingChildFragment.IS_BACK is set, the back handler checks isCheck and whether findFragmentByTag(TAG_FRAGMENT_SETTING) is non-null. If both hold, it fetches the fragment again, casts it to FragmentSetting, calls changeFragment with a new SettingChildFragment and "SETTING", and clears isCheck. The condition casts the lookup result to FragmentSetting and only compares it with null. Casting null yields null, so the cast changes nothing except that it would throw if some other fragment type were registered under that tag. It adds nothing to a presence test.

I'll drop the cast from the condition and leave the cast on the following line, where the fragment is actually used. The ordering the comment describes stays intact: settings sub-page first, then the thread fragment, then popping the back stack. An instanceof check in the condition would be stricter, but it would change behaviour for a mismatched tag, which isn't the aim here. A test should confirm that back from a settings sub-page still returns to the main settings page and clears isCheck.